When the app is left and resumed, the operator list in CollecteurFragment empties at once while it reloads. A row tapped before the answer arrives no longer opens. The rows should stay usable during the reload, and each row should still appear once afterwards.

Right now onStart clears maConfig.listItemsOper and then runs a new BackTask against maConfig.URL_FOR_OPERATOR. The list lives in maConfig and outlives the fragment, and the adapter still attached to the ListView is probably backed by that same list. So between onStart and onPostExecute the visible rows have no data behind them, and a tap on one fails. The clear exists to stop duplicates on each visit, but it runs too early.

I'll move the clear into onPostExecute, before the JSON parsing, so the old rows are replaced only when the answer comes in. An empty or non-array result will then leave the list empty instead of keeping stale rows, and the adapter is still set afterwards. voiroffreFragment and ParametreFragment have the same pattern and need the same fix. The test should resume the app, tap a row before the reload finishes, then wait for the new adapter and check that the row count is unchanged.